The fiscal report tests currently only check that each report produces a PDF or CSV. A report that renders an empty page or wrong totals still passes, so the tests do not protect the figures people rely on: the GT, tax, discount, return, PIS, reduction Z and transaction reports. Each test should assert that its output contains specific values from the seeded test data, such as the store name, a product description and a known total. The transaction report test should select every transaction type, so the output actually contains rows to check.

Right now every test in FiscalRelTest builds a report and passes it to the filters helper, sometimes with extra setters. It then calls tem on the result of pdf or csv with no expected text. The report therefore only has to generate without throwing. None of the fiscal reports (RelDadosFiscais, RelDesCan, RelDevolucao, RelDiasLog, RelImpostosDetalhado, RelImpostoSelo, RelPis, RelReducaoZ, RelTransacao and the one built by hand for store 77) is held to any content. A query that returns no rows, or a wrong sum, would go unnoticed. The sibling test classes for statistics and payment-method reports are gaining the same kind of content checks, so this class should match them.

My plan is to pass expected strings to tem after the document. I would pick one identifying string and one monetary value for most reports. The identifier is the store label "0077 - LOJA RL" or "LOJA RL", the product "ARROZ RL TIPO 1 5KG", a tax code like "00013" or the PIS label "X - 00,00%". The value is a figure like "87,50", "16,13", "45,00" or "1.077,50" that should come out of the seeded data. The values use Brazilian formatting with comma decimals and dot thousands, so they must match the rendered text exactly. For RelReducaoZ I check the same total in both the PDF and the CSV, because the CSV is a separate code path. I still need to confirm that tem accepts a variable list of expected strings and does a substring match on the extracted text. The other test classes appear to rely on that already.

The transaction report is the awkward case. Setting "Marcartodos" to true probably does not switch on the individual transaction-type flags the query reads, so the report may have nothing to list. Rather than name each flag by hand, and risk missing one if a type is added later, I walk the report's public methods. Every setter whose name starts with "set", takes exactly one parameter, and has byte as that parameter type gets invoked with 1. This relies on the type flags being byte setters and nothing else of that shape doing harm when set to 1. I should double-check that before trusting it. With all types on, I expect "Suprimento" and "R$ 100,00" in the PDF and the operator "MARIA RL" in the CSV.

The expected values depend on the seed data, so I need to confirm they match the fixture rows these reports read: stores, products, finalizers, operators and reductions. If the fixture changes, these assertions will fail, which is the point. The tests should pin down one identifying label and one computed total per report, so that empty output or a broken aggregation fails the build.